The list dialogs in the playback preferences (choosing the seek step and choosing which queue to use when searching) no longer build against the rewritten list dialog. That dialog is now constructed in code, takes its rows as plain strings and names the preselected row differently. Both pickers should open as before, with the stored choice shown checked. A stored seek step that is not one of the offered values should still leave nothing checked.

Right now showSeekTimeDialog-style code builds a List<CharSequence> of labels ("5s" through "60s" from the times array) and sets builder.checkedItem to ArrayUtils.indexOf(times, time). The queue dialog does the same with two string resources and getQueueForSearching(). The new ListDialog.Builder declares items as List<String> and the preselected row as checkedIndex, so these assignments no longer compile. Every label here already comes from getString or string concatenation, so I change the local lists to List<String> rather than widening the builder back to CharSequence. No caller needs styled text, and the adapter only calls setText on each row. LibraryPreferenceController has the same pattern with -1 for its action list and needs the same rename.

Edge cases stay as they were. An unknown stored seek value makes indexOf return -1. The new show() only enables single choice when checkedIndex is at least 0 and below items.size(), so -1 shows no check marks. An out-of-range queue value would also quietly show nothing checked. The loop bound of 6 still has to match times.length, and I leave that untouched. checkDrawableRes and itemClickListener keep their meaning. A Robolectric test would be worth having: open the dialog with a checked index and confirm that exactly that row is checked, and that -1 or an out-of-range index leaves the list without a choice mode. Other callers of the builder probably still need the same update.